Several listener callbacks in the app use placeholder parameter names like arg0. This affects afterTextChanged in the house-deletion and feedback screens, onResponse in the house-deletion request callbacks, onClick in the video screen, and onMenuItemClick in the house-rights notice screen. The name says nothing about what the value is, so the response-code branching and text checks are harder to read and review. I want these parameters to have names that say what they hold, following normal Android naming, with no change in behaviour: same enabling rules, same response-code handling, same messages.

In the house-deletion activity, the text watcher's afterTextChanged takes an Editable named arg0 and enables deleteButton only when its length is above zero. There are two request callbacks, each with onResponse(BaseResult arg0). The first starts the 120-second countdown on code 18001 and otherwise re-enables getCodeButton and shows the server message. The second handles code 12001 by posting the refresh event and finishing. Codes 12022, 12023 and 12024 get fixed local messages, and any other code falls back to getMsg(). All of this reads the opaque arg0 again and again. That is the only problem here: the logic is fine, but the name hides that it is a server response.

I'm going with plain parameter renames rather than, say, extracting the response handling into named methods or wrapping the codes in constants. Those would be bigger changes, and the goal is readability at no risk. I'll use the conventional names: s for an Editable in afterTextChanged, response for the BaseResult, v for the clicked View, and item for a MenuItem. These are local parameter names in anonymous or overriding methods, so nothing outside each method depends on them. The @Override signatures stay type-compatible, and every use inside the bodies has to be renamed along with the declaration. One thing to watch is a new name shadowing a field or an outer variable. Within the bodies I'm editing, s, response, v and item only refer to the parameter, but I should still check the enclosing classes. The VideoActivity log string that quotes onClick(View arg0) is just text. I'll leave it alone, since it doesn't affect compilation.

No new behaviour means no new tests in principle. Still, the existing checks should hold. The delete button toggles with input. Code 18001 starts the countdown and disables the code button. Each deletion code maps to the same message as before, and 12001 still posts event_bus_tag_refresh_home_house before finish(). The feedback counter, hang-up click and delete menu action should behave as they did.